The child-management screen no longer lines up with the shared launcher helper class. Its calls to LauncherShare, to the theme bitmap loader and to the DialogDisplayText fields use names that the shared code no longer exposes under those meanings, so the screen does not build alongside the other activities that were brought in line. The screen should call the shared helpers by their current names and keep its behaviour exactly as it is: the same adding, deleting and editing of children, the same default filter set-up, the same status bar and the same theme previews.

Right now this activity reaches into LauncherShare for almost everything. It binds the header buttons through attachHeaderButton and the status buttons through attachStatusButton. It leaves the launcher with leaveLauncher and draws the child's picture with showChildPhoto. It saves through loadOrSaveProfiles and loadOrSaveChild, resets state with resetActiveChild, and runs the default filter set-up through updateFilterState, prepareDefaults, applyDefaults, setFilterLists, getFilterList, getDefaultList, getFilterLevel, setFilterLevel and setFilterMode. It also sets DialogDisplayText.lines and showHelp, and asks bitmapLoader.getThemeBitmap for the fifteen preview rectangles. The other activities show that the same helpers were reached under several different names. Parentpasswordset used a and b, AppScreen used prepareStatusButton and getIcon, and the click listener used loadBitmap and isCancelable. Those call sites now converge on bindTouchAndClick, getBitmap, messages and cancelable, so this file has to follow.

The fix is a rename of every call site, mapped to the shared class's current API. I won't add wrappers or aliases under the old names, because that would keep the split naming that caused the drift. Most mappings are one to one. loadOrSaveProfiles becomes loadOrSaveUserList, loadOrSaveChild becomes loadOrSaveSettingsFile, getThemeBitmap becomes getBitmap and leaveLauncher becomes exitLauncher. A few need care because the new name describes the operation differently from the old one. resetActiveChild maps to saveIconCopy, showChildPhoto to applyBackground, closeManager to showDialogForMode, and the header binding to bindClickAndTouch, which is separate from the status-button bindTouchAndClick. I'll check each one against LauncherShare's actual body, not just its name.

There are two traps. registerClockReceiverSimple still exists, but it now takes the five arguments and returns the receiver for wifi and battery. The time-only call with two arguments becomes updateClockText. In onStart I have to keep the order: time first, then the status receiver stored in receiver. Also, firstLoadCheck took no argument, while checkVersionUpdate takes the activity. firstLoadSetup maps to setBrowserDefault. Both still run once per process behind the static firstLoad flag.

The default set-up block depends on order, and the comments there say so. The filter mode is loaded with true and -1. The list files are ensured, the category file is initialised, and the config is written with null lists. The custom and work lists are then read back, the age group is captured into ContentFilteringParameters.selectedIndex, and the config is written again with those lists. Only after that come loadFilterMode(false, 2), writeContentFilterParams and applyFilter, with the extra applyFilter(2) when the new state is 2. I'll keep the sequence exactly and only swap the names. A few comments there still mention setFilterLists and updateFilterState; I may refresh them, but they don't affect behaviour. I'll also fix the comment about savedText. The value written into settings.password comes from imageTitle elsewhere, so the comment should call it the child's avatar.

The DialogDisplayText changes, messages and cancelable, cover both dialog sites: the no-children warning and the set-up-mode warning. The canShowDialog guard stays untouched. The click listener already uses messages, and it moves from isCancelable to cancelable as well. Other files that call the old LauncherShare names probably need the same treatment, and I'll search for each old identifier across the project.

For verification, the build is the first check. Behaviourally, a test should cover five paths. Adding the first child triggers saveIconCopy before the count increments and saves both the user list and the settings file. Deleting a child decrements optionCount before removeAt and then saves. The default set-up path produces the same filter state as before. onStart wires the clock text and the status receiver separately, and the theme previews still load all fifteen bitmaps.